When the device language uses a comma as the decimal separator (German or French, for example), card registration payments send amounts like "12,50" instead of "12.50". This affects the amount given to the card transaction, the API amount, and the bill amount in the order XML. The payment backend probably rejects these values or misreads them. Amounts must always be sent with a period as the decimal separator, whatever the user's locale, so that payments work for every user.

The activity builds monetary strings with String.format("%.2f", ...) in three places: the "amount" entry in transData before the card transaction, API_Amount next to the payment account ID and number, and the BILL_AMOUNT element of the ROOT/ITEM XML, which is built from billBalance. The one-argument String.format uses the default locale, so on a device set to a comma-decimal language the output becomes "12,50". The server side almost certainly expects the machine form with a period, so these payments probably fail or record a wrong value for those users.

The narrow fix is to pass an explicit locale to each of these format calls. Locale.US gives a period separator and, with "%.2f" and no grouping flag, no thousands separators. That keeps the wire format exactly as it is today for US-locale devices. I prefer this to switching to BigDecimal or DecimalFormat, because the existing calls and their two-decimal rounding stay unchanged and only the separator is pinned. Locale.ROOT would also work, but Locale.US matches the common Android idiom. The file needs one java.util.Locale import for these calls.

Other String.format or number-to-string calls in the project that feed servers could have the same problem and still need a look, but I keep this change to this file. A test should set the default locale to something like Locale.GERMANY, run the three code paths with a price like 12.5, and assert "12.50" in transData, in API_Amount and inside BILL_AMOUNT.